SingleOrArrayIterator currently extends a local IndexedIterator base and reports exhaustion through a PoiPartFactory helper. Neither is where a list iterator of this kind should live. The iterator should sit on the immutable-collections list iterator base that the rest of the collections code uses, so that index handling and end-of-range errors match its sibling iterators. The existing behaviour must stay intact: walking an array or repeating a single value, both forward and backward.

Today the iterator has a kind field: 0 walks an Object[] held in value, and anything else yields value itself repeatedly. It bumps a protected index field directly. next post-increments and previous pre-decrements, so calling next and then previous returns the same element. When there is nothing left it calls PoiPartFactory.throwNoSuchElement. That helper and IndexedIterator are unrelated scaffolding. I want the class to extend AbstractListIterator so it shares index bookkeeping and error reporting with the other immutable-list iterators.

That base probably keeps the index behind getIndex and setIndex and not as a field I can touch, so the post-increment and pre-decrement both need spelling out. In the array case I read the current index, store i + 1, then return element i. For previous I store index − 1 first, then read at the new index. This keeps the next-then-previous pairing. In the single-value case only the index moves. For exhaustion I use the base's checkHasNext$runtime_release and checkHasPrevious$runtime_release. The name suffix is odd but it is what the base exposes. These are reached only when hasNext or hasPrevious is false, so they should throw. I still need to confirm that they really do throw and do not return, because otherwise result would come back silently. I also need to check whether the constructor and hasNext and hasPrevious in the unseen parts of the file still match the base's constructor and size handling.

Tests should pin down the forward and backward order over an array and repeated values in the single form. They should check that next followed by previous returns the same element. They should also check that NoSuchElementException is thrown at both ends.